Several classes this remote-config helper depends on have moved or been renamed. The app-wide helper is now a config holder, billing lives under a billing.purchase package, the API response type sits in a network package, and the data directory field has a new name. This file still points at the old locations and will not compile. It needs to follow the new layout and keep its behaviour unchanged.

RemoteConfigManager still imports ApiResponse from app.api and UpgradeManager from app.radar.billing. It calls AppHelper.showDialog when RadarApp.fullVersion is set, builds the camera database path from AppHelper.databaseDir plus "road_cameras_v2.db", and has createDialog take an UpgradeManager. Other files being moved at the same time point the same way. SettingsResetClickListener and BaseActivity use AppConfig and BillingManager from app.billing.purchase. UserAlertsFragment imports app.network.ApiResponse. So the old names here are stale references, not a separate design.

This is a mechanical swap: AppConfig for AppHelper, AppConfig.dataDir for databaseDir, and BillingManager for UpgradeManager in the createDialog signature. Nothing about the logic should change. The fullVersion guard, the fallback to UpgradePromoDialog for an unknown style, and the file name all stay as they are. I could keep an adapter that accepts the old UpgradeManager type, but callers elsewhere already pass a BillingManager, so matching them is simpler.

Things still to check:
- Callers of createDialog probably need their argument types looked at.
- dataDir should end with a separator, as databaseDir presumably did, or the path breaks.
- AppConfig needs the same showDialog(Dialog) overload.

A test should pin that getCameraDatabasePath equals dataDir plus the file name.